The presenter factories, this NonGeoTour one among them, are written against unclear names: Za.c_2 for the factory interface, Za.f_2 for the activity provider, and Za.e_2.d for the null check on what the module returns. No reader can tell what these are without tracing them. They should use the standard factory, provider and provides-null-check names used elsewhere, so the generated wiring reads clearly and stays consistent.

NonGeoTourPresenterFactory implements Za.c_2. It keeps its module and a Za.f_2 activityProvider, and create() just calls the constructor. provideNonGeoTourPresenter passes instance.providePresenter(activity) through Za.e_2.d and casts the result to AnalyticsTracker. These single-letter names hide what each piece does. From how they are used, they are probably the factory interface, the provider type and the not-null-from-provides check. I will name them Factory, Provider and Preconditions.checkNotNullFromProvides. I could leave the odd names in place and only document them, but that keeps every factory hard to read. The sibling factories (CyvoRix, TrailDetails, OnBoarding, MapFullScreen, Multimedia) get the same replacement, so everything stays consistent.

Behaviour should not change. The cast to AnalyticsTracker stays, so a wrong type still throws ClassCastException. The comment above the return still names Za.e_2.d and probably needs updating. I still need to check that the imports or package resolve Factory, Provider and Preconditions. A test should check that get() returns the module's presenter, and that a null from providePresenter is rejected if checkNotNullFromProvides does that.